The transparent-pixel check in the balloon and item actors' hit tests is hard to read. It names its channels as if the pixel were ABGR, but pixmap pixels are RGBA8888, and the hit code also carries a redundant cast and doubled parentheses. Please make the channel names and doc comments match the real pixel layout, and tidy the hit code. Click behaviour should stay exactly as it is.

Today `isClearColor` pulls the top byte out as "opacity", the next byte as "blue", then "green", and the low byte as "red". For an RGBA8888 pixel the top byte is red, the next is green, then blue, and the low byte is alpha. The result is still correct because the function only returns true when all four values are zero, which just means pixel == 0. The doc comment says outright that the labels don't matter, and that tells me they are wrong. I'll rename the channels to red, green, blue and alpha in their true byte positions. I'll also keep the all-channels-zero condition rather than turn it into an alpha-only check. An alpha-only check would change which pixels count as hits, for example a pixel with color and zero alpha, and that is a different decision from this cleanup.

In `hit`, `py` is already an int, so casting it again does nothing. The extra parentheses around `c` are noise too. `ItemActor` has the same code copied over, so it needs the same edit so the two stay alike. A test should check that 0 is clear, that 0x000000FF and 0xFF000000 are not clear, and that a hit on a transparent spot still returns null.